The nearest-warden lookup for the warden boss bar keeps a local copy of the range constant that adds nothing. I want it to read the constant directly so the search box and the distance cutoff visibly come from one value, with behaviour unchanged.

Today `findNearestWarden` copies `RANGE` into a local `range` and then uses that local twice: once to inflate the player's bounding box for the entity query, and once to seed `nearestDist` as its square. The alias is never changed, so it only hides the fact that both bounds are tied to the same constant. The comment above already talks about `RANGE` and its square, 48 * 48 = 2304, so using the constant directly makes the code match its own explanation. I drop the local and pass `RANGE` straight to the box inflation and the squared seed.

One thing I check is the type of `RANGE`. If it is an int, `RANGE * RANGE` becomes integer multiplication that is widened to double. At 48 the product is exact, so the cutoff stays 2304. The box inflation takes a double either way. The filter, the loop and the tie-breaking comparison stay as they are. A test should confirm that the same warden is picked as before, and that a warden inside the box's corners but beyond the squared distance is still excluded.